Planner view models and managers reach the forecast manager through `ForecastManagerHolder`, an accessor whose scope is narrower than the shared planner-managers entry point the codebase is moving to. Every caller should get the forecast manager from that one place, so that planner code has a single, consistently named way to obtain its managers. Forecast editing and submission should behave exactly as they do today.

In this view model, `initializePrompts` pulls `getMyLifeData().whatIf` from `ForecastManagerHolder.getForecastManager()` to build the edit-assumption prompts for the main person, falling back to -1L when that person is null. `onSubmit` uses the same holder to get the `BaseForecastManager`, then writes the prompt values back through `updateValuesWithPrompts` and posts any error string. Only the lookup needs to change. The prompt logic, the person fallback and the error handling stay as they are. I'm switching the import and both call sites to `PlannerManagers.getForecastManager()`. I'm not wrapping or aliasing the old holder, because the aim is one accessor, not two.

The same swap is needed in the other forecast coordinator view models, `EducationPlannerManager`, the education-planning and smart-withdrawal view models, and any other callers. The education-planning Kotlin caller uses property syntax (`ForecastManagerHolder.forecastManager`), and it should call `getForecastManager()` explicitly if `PlannerManagers` exposes only a Java-style getter. That is probably so, but it needs a check. A test should confirm that `PlannerManagers.getForecastManager()` returns the same instance the holder returned, so that prompts and submitted values still land on the shared `whatIf` profile.